Sharing an image from the image preview screen hands the receiving app a raw file:// URI for the saved JPEG. On newer Android versions, and with many target apps, that fails or crashes, so users cannot share photos out of the preview. Sharing should give other apps a content URI they are allowed to read.

Today the share action in ImagePreviewActivity saves the bitmap through BitmapHelper.saveBitmap. It then builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(savedImageFile) and type image/jpeg, and starts a chooser. Exposing a file:// URI to another app is rejected on Android N and later, and receivers often cannot open the path anyway. I will replace it with FileProvider.getUriForFile, using the authority "com.au.talrevio.tiqbiz.fileprovider". Once that is done nothing else in the file uses android.net.Uri, so that import goes.

The authority string has to match a provider entry in the manifest, and that entry needs a paths resource covering whatever directory saveBitmap writes into. Both still need a look. If the directory isn't listed, getUriForFile throws. The receiver may also need FLAG_GRANT_READ_URI_PERMISSION on the intent to read the content URI, so that should be checked too. A test should open the preview, pick the share option, and assert that the chooser's inner intent carries a content:// stream URI and not a file:// one.